When a get-data response cannot be parsed, the command only writes a log line and returns. The caller's listener never hears about it, so the request hangs with no result. Parse failures should reach the listener as an error callback.

In GetDataCommand the response handling sits inside a try block. Any exception lands in a catch that logs "CommandGetData(...)解析返回的数据出错" and returns, so the BaseListener is never called. To report the failure I need the listener inside the catch. Today it is fetched from sessionContext only after the two-byte header_status is copied out of data. That copy can fail on a short packet, and then listener is still unset when the catch runs.

I'll move the getListener() call to just after getData(), ahead of any byte access. Then I'll call postError with ErrorCode.SDK_ERROR_PARSE_EXCEPTION and the exception message in the catch. The download command reports failures the same way, so the behaviour stays consistent. If getData() or getListener() itself throws, listener may still be unset. I need to check how postError handles a null listener. A test should feed a truncated or malformed packet and assert the listener gets the parse-exception error code.